Category-loading code and its test refer to a list type named `io.realm.N_2`. The name is unclear and says nothing about what the type is. The callback contract, the runnable that delivers loaded collections, and the test should all use the proper Realm list type. That way the code reads clearly and the types line up.

Right now `CategoryCallback.onCategoryLoaded` takes an `N_2<Object>` of items. `UiTaskRunnable` casts its payload's first element to `N_2<Any?>?` and its extra argument to `N_2<Any?>`. When the result is non-null it appends that result to the items. The test builds the runnable with a fresh `N_2<Object>` and a sink, then checks that the title "Sale" arrives. `N_2` is an unclear name for what is plainly a Realm list, so I am switching every use to `io.realm.RealmList`. That means the interface, the Kotlin casts and imports in `UiTaskRunnable`, and this test. Keeping some other alias would leave the casts mismatched across files.

Behaviour should not change. A null result still leaves the caller's items as they were, and those items are still delivered with the title. Other places that import `N_2` probably exist as well and still need a look. The test should keep pinning down that a collection with a null result still reports its title, and it should still clear `BelritoApplication.instance.categories` afterwards.